When a WS screen such as the withdrawal screen is rotated or rebuilt, it gets its last success or error event a second time. Signed out, it shows "请先登录" again and asks for sign-in again. Each event should reach the screen once, in order, and never be replayed after a rebuild. A test should be able to turn the screen it opened.

Today WSViewModel holds vmSuccess, vmError and cuttingResult as plain MutableLiveData holding the latest value. A recreated activity observes them again and LiveData replays that value, so the server's 700 error fires onError once more. I plan to make each one a queue: posting appends to the list on the main thread, and the observer copies the list, clears it, then handles each event. That gives once-only, in-order delivery. I prefer this to a single-event wrapper with a "handled" flag, because two events posted before the screen becomes active would otherwise collapse into the last one. Loading stays a plain Boolean, since replaying the current spinner state is correct.

For the test, AppDriver.follow only returns the activity, so the test cannot recreate it. I'll add followController, which returns the ActivityController after setup and settle. follow becomes a thin call to it. The FinanceRulesTest withdrawal check should reset ShadowToast, recreate, settle, and then assert that there is no new started activity and no toast.